Several screens and shared helpers call report UI entry points that this class does not provide. They expect text, note, section-header, loading-spinner and option-list helpers under other names, so those callers cannot build. Each of those names should work and behave exactly like the existing composables, so every screen renders the same way it does now.

The class already has the composables the callers need: styledText for styled text with font size, weight, colour, max lines, colour spec and line height, smallLabel for short notes, headline for section titles, loadingSpinner, and itemList for a selectable list of options. The callers, though, use other names for them: reportText and C for styledText, reportNote and note for smallLabel, sectionHeader for headline, m for the spinner and b for the option list. Why some of these names are so short is unclear. The same mismatch is being fixed in AmountFormat, AgingReport and StateFactory. I would rather add thin static wrappers that forward every argument unchanged, including the composer and both changed masks, than rename the existing functions or edit each caller. Renaming would break the callers that use the current names, and copying the bodies would let the two copies drift apart.

Argument order needs care. m takes changed before composer, matching loadingSpinner. b forwards in itemList's order: changed, the callback, composer, selected, options. b accepts an e30 and casts it to SuspendFunction, so each caller should be checked to confirm it passes something that actually implements that type. Otherwise the cast fails at runtime. A test should check that each wrapper renders the same output as its target for the same inputs, and that the changed flags arrive untouched, since they drive recomposition skipping.